On the health additional details screen, tapping the close button or the main action button before the quotation data has loaded crashes the app. Both taps should do nothing until that data is ready, so users never hit a crash from tapping too early.

The close button's listener reads quotation.quotationId and quotation.ref_id and then calls apiCallToShareQuotation. The action button checks validateForm() and then reads healthQuotationRequest.healthViewQuotesRequest.health_quotation.isIs_portable to choose between document upload and contact details. Both quotation and healthQuotationRequest are probably lateinit properties that get assigned only after some load finishes. A tap before that point throws an UninitializedPropertyAccessException. I'd rather not make them nullable or restructure the loading flow, because that would touch every use across the class. Guarding with isInitialized right in each listener is the narrowest fix. Inside the closeButton lambda, plain "this" may not point to the activity, so I qualify it as this@HealthAdditionalDetailsActivityV2.

For the action button, validateForm() still runs first, so any validation feedback it shows is unchanged. The intent logic simply won't run until both properties are set. Until then the tap does nothing, with no message to the user. A test should tap each button before the data loads and confirm there is no crash and no navigation or share call. It should also confirm that normal behaviour returns once both properties are set.